After second-factor sign-in, the profile fetch still goes through the old profile API, its plain API client and its profile response callback. The rest of the sign-in flow uses the sign-in client stack. The fetch should run through that same sign-in gateway client and response handling. This keeps the post-TMX profile request consistent with the rest of sign-in.

In ProfileCallback, on the TMX-check path, I copy the manager's sessionId into the BankAccountRepository session store. I then take sessionStore.profileApi, pull its ApiClient, and post an empty JSONObject to "mobile/v1/profile/retrieveProfile" with a ProfileResponseCallback that wraps an AccountSignInCallback. SigninSuccessCallback does the same thing, only with an analytics event first. The need is that this request should use the sign-in client stack, ApiClient2 with a sign-in API object and DetailsResponseCallback, not the older profile types. ThreatMetrixProfiler is moving to ApiClient2 for the same reason.

I'll read sessionStore.signInApi and its ApiClient2, and wrap signInCallback in DetailsResponseCallback. The endpoint, the empty body and the sessionId copy before posting all stay as they are. I'm keeping the local name profileApi so the change stays small. The repository has to expose signInApi, and wiring has to supply it, probably through a provider that builds a new SignInApi around each client. Both callbacks must change together so the two paths don't diverge. A test should check the store's sessionId before the post, the path and body, and that the response reaches AccountSignInCallback.